When one screen closes and the next opens right away, Telemetry can end up with two UDP receive loops. The first loop was stopped but has not shut down yet when start() creates a second one. Two other problems come with this. Listeners that were garbage-collected still count as registered, so destroy() may never stop the loop. Calling notifyRSSIExternal while no loop is running throws. What I want: a quick destroy-then-start leaves exactly one loop and one "UDPClient" thread, and the last real destroy() shuts it down. An RSSI value reported while nothing runs should be stored without error.

Today destroy() clears mRunning only when mTelemetryReceiveCallback is empty. The list holds WeakReferences, and entries whose listener is gone are never pruned, so a dead listener keeps the count above zero and the loop runs forever. The receive runnable mDoUdpReceive checks mRunning on each pass. It reposts itself while the flag is true. Once it sees the flag false it calls udp_deinit(), quits mUDPThread and nulls both fields. start() only checks mRunning, so a start() after destroy() but before that last pass creates a new HandlerThread. The old pass then sees mRunning true again and keeps going too. Two loops run, and both then reach teardown through the same fields.

I could have the new start() wait for the old loop to finish tearing down. A simpler fix is to reuse the loop that is still alive. start() becomes synchronized and, after setting mRunning, returns early when mUDPThread is still set. The teardown branch of mDoUdpReceive takes the same lock and checks mRunning again. If start() came back in between, the loop reposts itself and returns without deinitialising. Otherwise it deinits, quits the thread and nulls mUDPHandler, all under the lock. A start() can then never see a thread that is half torn down. destroy() also drops cleared references, walking backwards so removal by index stays correct, before its size check. The comment on the list has to say that now.

notifyRSSIExternal must tolerate the loop being gone. It stores mRSSI first. Then it reads mUDPHandler once into a local and posts only when that is non-null, so it cannot hit a null between the check and the post. I will update its doc to say the value is only stored while no loop runs. The mRunning flag is read outside the lock in the loop's first check. The lock around teardown is what makes the decision final.

The test should call start(), destroy(), start(), then wait and count threads named "UDPClient": there should be exactly one more than before. After a final destroy() and another wait, the count should be back to the baseline. A following notifyRSSIExternal(-60) must not throw, and getRSSI() must return -60.